In AddGoodActivity, the two background runnables that load and delete favorites keep their result code in a local variable named `msg`. Each one also builds an Android `Message` to send to the handler, and `msg` holds an integer code, not a message. That makes it easy to confuse the two when reading or changing the code. The local should be renamed so it clearly holds the server's error code or a local failure code. The codes sent to the handler and the handler's behaviour must stay exactly the same.

Both runnables keep an int named `msg` as their result code. In the loading runnable it starts at 0. It takes the server's `errCode` when the response parses, becomes -1 when parsing or the cast fails, and becomes 2 when the response is empty. The delete runnable starts it at 2, so an empty or null response counts as a failure. It then overwrites it with `errCode` or -1 in the same way. In both, the value goes into `arg1` of a `Message` taken from `handler.obtainMessage()`, with `what` set to 1 or 2. The comment in the loading runnable already calls the value "the server errCode". Giving the local the same name is the natural fix, and the `Message` objects already have their own names, `handlerMsg` and `message`.

I'm naming it `errCode` rather than something like `resultCode`. It lines up with the JSON key it is read from and with the existing comment. The name clashes with nothing, because the JSON key is only a string literal passed to `json.get`. I'm leaving `handlerMsg` and `message` alone, since the only confusing name is the int. Using two different names for the outgoing message across the two runnables is a separate tidy-up.

This is a behaviour-neutral rename, so the edge cases only matter as things to keep intact. The initial values stay 0 and 2, the -1 in the catch blocks stays, and the 2 in the else branch with its network-error comment stays. The `what` values and the `arg1` assignments still carry the same numbers. The scope is local to each `run`, so nothing outside the method needs to change. Any existing test that checks the handler receives `arg1` of -1, 0 or 2 for malformed, successful and empty responses should pass unchanged.